Printed labels sometimes show the loss line as "损 耗：1.5kgkg", with the unit doubled. That happens when the loss value already carries "kg", because the label always appends "kg" to it. Two label layouts are affected, and both print the loss line at the same position. The loss line should show the unit exactly once, whether or not the stored value includes it. Values without a unit should still get "kg". Nothing else on either label should change. Operators hand these labels to customers, so a doubled unit looks sloppy and can confuse readers.

Two label-building methods in PrintLabelUtil each print the loss line with tsc.addText at y=250. Both build the text as "损 耗：" + orderListBean.loss + "kg", so the unit is appended unconditionally. The surrounding lines for tare weight and net weight print their fields as-is with no unit. That suggests the data source is inconsistent about units. The loss value probably arrives sometimes as a bare number and sometimes already suffixed with "kg", and the unconditional append then produces "kgkg".

I will make the suffix conditional. It is appended only when the value does not already contain "kg". I could normalise loss upstream, when the bean is populated, but that touches other code and other consumers of the field, and I have not checked them. Stripping "kg" and re-adding it would also work, but it is more than needed. The contains check is local, easy to read, and keeps the rest of the label untouched. The same fix applies at both call sites, since they are duplicated.

On null: today a null loss prints "nullkg" through string concatenation. With the null guard in place the check does not throw, and the output stays "nullkg". So I am only preventing a crash from the new check, not changing what a null prints. One edge case is that contains("kg") is case-sensitive, so a value like "1.5KG" would still get a second unit. It is probably rare, but worth a look. A test should pin down four cases for both label methods: a bare value like "1.5" gives "损 耗：1.5kg", a value "1.5kg" gives "损 耗：1.5kg", null does not throw, and the other lines at the neighbouring y positions are unchanged.